Pressing Q on a server currently drops two items instead of one. The mod's handling of ServerPlayer's drop runs, and then the vanilla drop runs as well. A single press should drop exactly the one selected item, as in vanilla. Otherwise players lose items unexpectedly.

Today the mixin injects at HEAD of ServerPlayer.drop(Z)V and does its own drop. It takes an itemstack from the inventory, syncs the remote slot through containerMenu.setRemoteSlot with the selected item, and calls player.drop(itemstack, false, true). Nothing stops the vanilla body from running afterwards, so vanilla removes and drops another item. The result is two drops per Q press. The injection is the full replacement for the vanilla behaviour, so I make it cancellable and call ci.cancel() at the end.

I could instead drop my own spawning and let vanilla handle it. But the slot resync is probably here on purpose, so I keep the replacement. A comment will say why the body is cancelled.

A test should check that Q drops one item and ctrl+Q drops the whole stack. It should also check that the client's selected-slot count stays in sync after each drop.